Two problems in the common dialog helper. First, the maintain-setting and wash-setting drop-downs share one pop-up slot across the whole app. If a pop-up is still recorded from another page, tapping the button on a new page only clears the old one and shows nothing, so the user has to tap twice. The toggle-to-close behaviour should apply only on the same page. Second, the turnover date picker rejects a prefilled start or end time on confirm; prefilled values should be accepted.

The `popupWindow` field is static, so `showMaintainSettingPop` and `showWashSettingPop` in every helper instance share it. Both currently treat any non-null value as "a pop-up is open": they dismiss it, null it, and return without opening one. If a pop-up from another activity was left recorded, the first tap on a new page just clears that stale entry. I still want the toggle, so I'll narrow the check to a pop-up whose content view's context is the calling `activity`. A pop-up from another page then falls through to the else branch, which opens a fresh one. This probably relies on the content view being inflated with the activity as its context, which I should confirm where the window is built. I'll keep the slot static rather than per instance, because the two methods still need to share it, and I'll update the field comment to say the toggle applies per page. I also need to check whether a stale pop-up from another page should be dismissed before it is replaced.

In the turnover date dialog, `turnOverStartTime` and `turnOverEndTime` are set only when the incoming value is empty and falls back to `DateUtils.getNow()`. A non-empty prefilled value is shown in `tvStartTime` and `tvEndTime` but never stored, so confirm rejects it. I'll assign both fields after the defaulting, whatever the input. Tests should cover three cases: confirm with both times prefilled, with one side empty, and opening a pop-up after one was left recorded from another activity.